Saving a document's client or issuer as a new stored party does not reliably store what is in the document. It should store the document's party as a new client or issuer and return its id, or null on failure. Starting a blank party from a document screen should reset the document's party.

Right now `storeDocumentParty` and `saveBlocking`, which backs `ComposeHelpers.requestPartyId`, call `j(role)` directly. As I understand it, `j` stores the form of the stored role, not the document's party. `ComposeHelpers.applyRole` already does the right thing: it reads the client and issuer state (`g`, `i`) and copies a document role's party into the form of its stored role before `j` stores it. So I want both paths to go through `applyRole` instead of duplicating that copy step in the view model. `selectRole` also writes into `formOf(role)` even for document roles, so it should use `setParty`, which routes to `documentOf` when the role is a document role.

`applyRole` is a suspend-style function that takes a continuation. I call it from a suspend wrapper through `suspendCoroutineUninterceptedOrReturn` and `ContinuationAdapter.wrap`. That means its continuation parameter has to become `mq0` instead of `l65`, which is probably the type the adapter produces. Any other callers that pass an `l65` still need a look. The `requestPartyId` comment should say it goes through `applyRole`. The result may come back directly or after the call suspends, and either way it ends up as `Long?`.

Tests should pin down three things:
- Saving a document's client as new stores the document's data and returns its id.
- A failed store gives null.
- `selectRole` on a document role blanks the document's party and leaves the plain form alone.